The test driver's check that an image view shows a given CDN picture depends on the driver initialising Glide itself, once per JVM, with a global listener that records the address of each loaded picture. This replaces the way the app sets Glide up, and a remembered address can outlive the load it came from. The check should instead reflect what Glide actually finished loading into the view, including the case where the main load failed and a fallback loaded. Glide itself should be left exactly as the app configures it.

Today, while seeding the app, the driver calls Glide.init with a GlideBuilder that adds a global RequestListener, but only when seededFor is null, so it happens once per JVM. In onResourceReady, for a ViewTarget, the listener stores model.toString() in a WeakHashMap keyed by the view. showsServed then waits up to 5_000 for the view to be an ImageView with a non-zero size and a drawable, and for the stored address to equal the CDN URL plus the path. The stated reason is that Robolectric keeps no pixels of a picture Glide fits to its view.

This setup has two problems. First, the driver takes over Glide's initialisation, so Glide in tests probably no longer matches how the app configures it. Because it happens only once, a later seed for a different app instance still uses the first configuration. Second, the map records "last ready", not "what the view holds now". If a recycled view starts a new load, the old address stays in the map. A drawable such as a placeholder can then make the check pass wrongly.

Glide already keeps the current request on the view as a tag, and a DrawableImageViewTarget built on the view reads it back through its request property. So I can ask that request directly, with no listener and no custom init. A SingleRequest counts only when isComplete is true, and then its model is the address. Where the load uses an error fallback, the request is an ErrorRequestCoordinator. I take the primary's loaded model if it has one, otherwise the error request's. The model, primary and error fields are private, so I read them by reflection with a small helper. Any other kind of request, such as a thumbnail coordinator, gives null and fails the check. That is acceptable for now but worth knowing. The reflection depends on those field names staying the same across Glide versions.

The Glide.init block comes out of the seeding step, along with the shownAddress map and the now-unused Glide, GlideBuilder, listener and ViewTarget imports. The ErrorRequestCoordinator, Request, SingleRequest and DrawableImageViewTarget imports go in. The size and drawable conditions and the 5_000 wait stay as they are. Callers keep the same signature, so nothing else should need to change, though it is worth confirming that no other code relied on the driver-installed listener.

A test should check that a view which loaded the CDN path passes. It should check that a view whose primary load failed but whose fallback loaded the path also passes. It should also check that a view whose current request is still running, even with an earlier picture or placeholder drawn, does not pass until that request completes.